When a download in the player's offline panel fails partway (for example the stream cuts out halfway), the panel shows Retry. Choosing Retry and then picking a storage does not start the download again: the failed task just sits there, even after the server is reachable again. A user who retries a failed download on a storage expects it to download afresh there and finish, with the file ending up on the storage they chose. Today a failed download can't be recovered from the panel by the remote, which makes Retry look broken.

In OfflineSource.changePath, an album's task is looked up by key. If it isn't completed, it is removed from the engine, and it is restarted on the new path only if it was "running", meaning waiting or downloading. A task in the error state is neither. So when the user presses Retry and picks a storage, changePath moves the task to the new path but never starts it again. It stays failed, and nothing re-requests the stream. That is the whole cause: the running check doesn't count a failed download as something that should start again.

The fix I want is to count an error as running in that check. A failed download is unfinished in the same sense as a waiting one, and the user picking a storage after Retry is an explicit request to try again. The code also offers another route: adding a separate restart path on the Retry button itself. But Retry already leads to the storage choice, and that choice already goes through changePath, which handles removing the task from the engine and re-adding it. Widening the one condition keeps a single place where "start again on this storage" happens. Completed tasks still skip the engine removal, since that branch is guarded by isCompleted.

Edge case: a failed task may have a partial file from the cut-off stream. I'd expect the engine to overwrite or resume it when the task restarts, but I still need to check how it treats existing bytes, since the new test compares the whole file byte for byte. Another case is retrying on the same storage the task already had; the existing test, which moves to the second storage, covers the path-change case.

For tests, I'll extend the existing Retry-on-storage test so that OK on the second storage actually causes another request and Retry shows again, because that server keeps failing. To see the request, the test server needs a shared counter (an AtomicInteger) that it bumps on each exchange. I'll also add a new test with a server whose stream stops halfway until a flag flips. The server sends half the bytes with unknown length and then throws, so the client sees a broken stream rather than a clean short body. Driving by the remote, the test goes DOWN to the definitions, presses OK on the first, then OK on the first storage, and waits for Retry. Then it flips the server back, presses OK on Retry, RIGHT to the second storage, and OK. It then waits for the task to complete and asserts that its path is the second storage and that the saved file equals the served bytes.

One thing the new test exposes is that screens left open by earlier tests (the offline list's items) stay registered as observers on the OfflineSource, which is an Observable. They would then react to later tests' downloads. So the cleanup after each test, which already deletes all offline albums, should also remove every observer from the offline source. That keeps tests from interfering with each other.

What the tests pin down: a failed download that is retried on a storage is requested again from the server, it completes once the server is healthy, it lands at the chosen storage's path, and its contents are complete rather than the truncated half.